The binding classes look up their child views through a helper imported as `androidx.viewbinding.b` and called as `b.a(id, rootView)`. That name tells a reader nothing, and its argument order (id first, root second) reads backwards. The autosuggest radio-button filter binding does this, and so do several other binding classes in the project. We want every one of these lookups to go through the public, readable view-binding API instead. The lookup order, the null checks that report a missing view, and the constructed bindings must all stay exactly as they are today.

`AutosuggestFilterRadiobuttonBinding.bind` resolves six children in nested order, each through `b.a(id, rootView)`, and casts each result. The six are the card, the filter image, the radio button, the subtitle and title labels, and the labels container. Before each lookup it assigns `id`, so a failed lookup leaves `id` naming the missing view. The root cast to `ConstraintLayout` sits after the card check, and a comment explains that ordering. The only problem is the helper itself. Its one-letter class and method give no hint of what they do, and the order of its arguments is easy to swap by mistake.

The public counterpart is `ViewBindings.findChildViewById(rootView, id)`. It does the same job and takes the root first, then the id. I probably could wrap `b.a` in a local helper, but that keeps the unclear dependency alive. Calling the documented API directly matches what generated bindings use elsewhere. For each call I change the import and then swap both the method name and the argument order. Every call site needs this care, because swapping only the name and keeping `(id, rootView)` would not compile against a `(View, int)` signature. Everything else stays put: the `id` bookkeeping, the position of the `ConstraintLayout` cast, the comments, and the final construction.

The same swap is needed in the other binding classes that use the helper. In some of them the package path is written out in full inline and there is no import, so I have to search for both forms. These include the brand item, interaction screen, right radio button, full dialog and modal bindings, and probably more, so I'll grep for `viewbinding.b` until nothing is left. A test should bind an inflated layout and check that every field is populated. It should then remove one child at a time and confirm that the reported missing id names that child, with the card case checked before the root type.